When the Instagram share step hits an error, it shows a one-button dialog whose button should dismiss it and cancel the step. When the step runs inside a route activity, such as Post & Earn joined from the share funnel, pressing that button probably does nothing useful: the step is not cancelled and the user is stuck. Either button press should always dismiss the dialog and cancel the step, whether or not a route hosts it.

Right now `onException(String)` passes an anonymous `GarrolinDialog.GarrolinDialogOnClickListener` to `showBasicOneButtonDialog`. Both callbacks log, dismiss the dialog and call the no-argument `onException()`. The trouble is probably in how the dialog picks its listener. If the host activity is itself a listener, as the route is, the activity probably replaces the listener that was passed in. The route then hands presses to its current step, but `InstagramShareStep` is not a listener, so the anonymous callbacks never run. That needs confirming in `GarrolinDialog` and the route's forwarding code. Keeping a private listener object cannot work once the activity takes over. I also don't want to special-case the route inside the dialog.

So the step itself implements `GarrolinDialogOnClickListener` and passes `this`. The press lands in the same code whether the dialog calls it directly or the route forwards it. Each callback keeps the old behaviour: log, dismiss, then `onException()`. The class declaration needs the interface, and the doc comment should explain why the step is the listener. The step is Parcelable, but this adds no state, so its `CREATOR` should not need changes. A test should drive the route into the Instagram error path, press the dialog's button, and check that the dialog closes and the step is cancelled.